In the line-rate and exposure adjustment for the Gigaphoton camera setup, the local variable that holds the blank-period count is called `rinp`. Yet the value ends up in the `prin` field of the video format, next to the `PRINC` scale bits. That mismatch makes the computation harder to follow and to check against the field it feeds. The example comment uses the same mismatched name. Please make the local and its comment use the name of the field it is written to, with no change in behaviour.

The method subtracts the exposure from the line period to get `inteblank` and clamps it at zero. It divides the exposure by `ct` to get `exsync`, and divides the blank by `ct` and adds one to get a second count held in `rinp`. Both counts are halved together up to seven times, tracked by `x`, until each fits in 16 bits. If the loop stops at seven, both are capped at 65535. The blank count is forced to 1 unless `triginput` is 110, both counts are raised to at least 1, and `x << 7` goes into `PRINC`. The rounded counts are stored in `exsync` and `prin`. The exposure count already shares its field's name, but the blank count does not, so a reader has to map `rinp` onto `prin` in their head.

I am renaming the local to `prin` everywhere it appears in this method and in the worked example comment. That covers the 783.75 + 1 example that rounds to 785 at scale 0. The alternative would be to leave the name and add a comment explaining the mapping. That is weaker than simply matching the field, the way `exsync` already does.

This is purely a rename. The loop bound, the 65535 caps, the trigger check against 110, the minimum of 1 and the rounding all stay exactly as they are. The name is local to the method, so nothing else has to change. Any existing test of the computed `exsync`, `prin` and `PRINC` values should pass without modification. The 10 µs at 5000 Hz example, giving 41 and 785 with scale 0, is a good case to pin down.